The spinner selection listeners are wired to an in-house callback interface, spinner.ItemSelectedListener, instead of MaterialSpinner's own listener. That keeps a duplicate interface alive and leaves the listeners out of step with the spinner widgets. Visibility switching should use the library's selection callback directly.

VisibilityListener implements spinner.ItemSelectedListener and receives only an int index. For index 0 it makes the first view visible. According to its doc comment, index 1 shows view2 and view3, and any other index hides all three. The other selection listeners already hold a com.jaredrummler.materialspinner.MaterialSpinner, or are being moved onto MaterialSpinner.OnItemSelectedListener in the same pass. That includes SpinnerSelectionListener, RepeatTypeVisibilityListener and SpinnerSelectionListener2, which used a separate SpinnerCallback. Leaving this one class on the old interface would keep the custom type alive for a single user.

So I switch it to MaterialSpinner.OnItemSelectedListener. The override becomes onItemSelected(MaterialSpinner view, int i, long id, Object item). The body keeps branching on i alone, so behaviour should not change. The new parameter named view shadows the field view, but the body reaches the field through this.view, so it stays correct. Every call site that registers this listener on a spinner probably needs a look, to confirm it attaches through the library's registration method. A test should select positions 0, 1 and some other position and check the visibility of all three views each time.